The claim button's accessibility description in the economy screen is built from an expression with a conditional suffix that appends an empty string in both branches. Screen reader output is unaffected, but the code is misleading. Simplify it so the description is plainly the claim text.

In EconomyScreen, the action button's content description is set to claimText plus the result of a ternary on claimEnabled. Both branches yield "", so the suffix never adds anything. A reader would assume the enabled and disabled states are announced differently, when they are not. The disabled state is shown only visually, through setAlpha with 0.5f against 1.0f, and through the FlaggedClickListener, which receives claimEnabled. The button stays clickable and focusable either way.

I'm going to set the description directly to claimText. The other option is to fill in a real disabled suffix, but that would change what screen readers announce and probably needs localized text. That belongs in its own change, not in this cleanup. Behaviour doesn't change, so no new test is needed. Any existing check that the description equals claimText in both states should still pass.